The delegated-property descriptor arrays in the scalar field classes are typed as a project-local PropertyDescriptor. The property delegates work with Kotlin's KProperty, so the arrays should use the standard Kotlin property type. Today they cannot be handed straight to those delegates.

ScalarFieldProperties2 holds a static properties array. Its PropertyReference entries name link, name and slug, each with a getter signature returning Scalar$Config. The array's declared type is PropertyDescriptor. The delegated getters read entries from this array by index and pass them on as the property argument. Delegate getValue methods expect kotlin.reflect.KProperty, so a local descriptor type does not line up with them. The fix is to declare the array as KProperty[] and import kotlin.reflect.KProperty.

I would rather change the declared type than wrap or cast each entry at use sites. Wrapping or casting spreads across every getter, while the type change is made once per array. This only holds if PropertyReference itself is a KProperty. I still need to check that, as ReflectiveCallable is being checked. The element order and the names and signatures stay as they are, since the getters index into the array. Sibling arrays such as ShareFieldProperties, TaxFieldProperties and UiPreferences, along with their local variables and parameters, need the same switch. A compile check, plus a test that the entry at each index has the expected name, would pin this down.